The guest details step of checkout has fallen behind the rest of the checkout code and no longer fits it. It still gets its dependencies from the app-wide component, so it does not share the current checkout session's state the way other checkout screens now do. It also calls presenter, form-base-class and bottom-sheet methods that no longer match what those classes expose. The screen needs to build and behave as before against the current checkout session, presenter contract and form base class, so guests can enter their details and continue booking.

Today `GuestDetailsFragment` injects itself in `inject()` through `LorneniaApplication.getInstance().getAppComponent().plus(new BillingModule())`. It imports `BillingModule` from a `checkout.bookingdetails2.di` package. The other checkout screens now get their graph from `LorneniaApplication.getCheckoutSessionManager().getSession()`. `SuccessFragment` does this through `paymentFragmentInjector`, and the new `PaymentFragment` uses the same session. The root problem is that this fragment sits outside that session. Its presenter would not see the same booking state as its neighbours. So the override becomes `injectDependencies()` and goes through the session's `billingSubcomponent(new BillingModule())`, with the module imported from `view.fragments.bookingdetails2.di`. I still need to check that the session component really exposes that subcomponent with this fragment as an inject target.

Most of the remaining work follows from the base class and collaborators having moved on. `FormFragment2` now wants `getTrackingScreen()` instead of `getPageName()`, and `onResume` feeds it to `trackPageView`. The inherited validators are now named `validateName`, `validatePhone` and `validateProvince`, with the same arguments as before. The fragment's private no-arg `validateName()` and `validatePhone()` then overload the inherited versions. Java resolves these by argument count, so the wrappers still delegate correctly and do not recurse. The bottom sheets and snackbars are called through unclear single-letter methods, `a()` and `b()`. I'm replacing those with `dismiss()`, `show()` and `show(getFragmentManager(), tag)`, and the string lookups with `getString(...)`, matching what `SuccessFragment` now does with `.show()`.

The presenter contract has been renamed. `isExpediaBooking` becomes `isSupplierExpedia` and `hasProvinces` becomes `requiresProvince`. The getters move to `getFirstName`, `getPhoneNumber`, `getAddress` and `getZipCode`. `onViewCreated` becomes `showFieldErrors` and `onStepSubmitted` becomes `trackBookingConfirmation`. The two submits become `submitBookingWithVoucher` for the short form and `submitBooking` for the Expedia path with an address. I'm matching these names rather than adding adapter methods to the presenter. Shims would keep two vocabularies alive, and the rest of checkout has already moved. The one I want to double-check is `getFirstName`. The field it fills was filled from `getGuestName`, so I need to confirm the presenter returns what the single name input expects.

For the field-error mapping, I'm dropping the `setErrorText` helper. The fragment will set the message on `countryErrorText`, `provinceErrorText`, `bedTypeErrorText` and `smokingErrorText` directly, then make each visible as it already does. That block stays inside the existing `NullPointerException` catch, so a missing view behaves as it does now. If the old helper did more than set text, for example styling, that would be lost, so I should check what it did.

Callers elsewhere need a look. Anything that referenced the old `checkout.bookingdetails2.di` package, and any other `FormFragment2` subclasses, must also adopt `injectDependencies` and `getTrackingScreen`. `AccountDetailsFragment` is moving onto `FormFragment2` in the same sweep. The null guards around `presenter` stay as they are. The validators that dereference `presenter` directly keep doing so.

A test should check four things. The fragment injects from the checkout session's billing subcomponent. The Expedia supplier shows the extra-info container and sets IME_ACTION_NEXT on the phone field. A country that requires a province reveals the province dropdown. Server error types ending in `country_code`, `state` and the two Expedia booking-option types fill and reveal the matching error text. It should also cover that pausing dismisses any open country, list or province sheet. Finally, submit should call `submitBooking` on the Expedia path, `submitBookingWithVoucher` otherwise, and `trackBookingConfirmation` with `CheckoutStep.GUEST_DETAILS`.